When submitting personal feedback and the request fails at the network or transport level, the loading indicator stays on screen while the failure error is shown. Every way the request can end should dismiss the loading indicator, so the user isn't left with a stuck spinner.

In postTMFeedBack the presenter calls showLoading on the view and then passes a TMServiceListener to postTMFeedBack. The comment says the success and error outcomes hide loading, which suggests the listener has a third outcome. The branch that posts showFailedError through personalFeedBackHandler never calls hideLoading. After a failed submission the spinner therefore stays up behind the error.

The fix follows the existing pattern. Inside that same handler Runnable, I call hideLoading right before showFailedError, so it runs on the handler's thread in the same order the other outcomes probably use. I could hide loading once before dispatching to the branches, but that would change the structure of every callback and move view calls off the handler. The comment also needs to say that all three outcomes hide loading. A test should trigger the failure callback and check that hideLoading is called before showFailedError.